Service lookups across the UI code, for example in MachineSendMsgDialog, cast the result of OpusServiceFinder.getService and OpusUIServiceFinder.getService to the requested interface, even though the class is already passed in. The casts are noise that hides the intent. Each lookup should read as a plain, typed assignment.

In MachineSendMsgDialog the fields machineManager, messageHandler, poolManager and machineJobStopManager are filled by calling getService with an interface or class literal, and each result is then cast to that same type. The other call sites follow the same pattern, including the two-argument form that takes a service name, as in the ShipUtilityCommonControl and BerthVesselVoyageControl lookups. getServices already assigns to a List of IUIContentAssembler with no cast. That suggests the finders can infer the return type from the Class argument, probably through a generic type parameter. If so, every cast is redundant, and dropping them gives the compiler a chance to catch mismatches.

I'll drop the casts everywhere rather than add typed wrapper helpers per service, because the finders already give the typing. It needs a look that both getService overloads really are generic. Otherwise these assignments won't compile. The files that aren't shown get the same treatment. Behavior shouldn't change, so a clean compile across all modules is the real check.